The loading-dialog binding finds its spinner view through a project helper, LazyUtils in the ui package, and not through the standard view-binding library. Other bindings in the codebase are moving to the library lookup. This one should do the same, so child-view lookup works one way everywhere.

The binding for ads_dialog_loading has a RelativeLayout root and one SpinKitView, spin_kit. It already implements androidx.viewbinding.ViewBinding. For the lookup, though, it calls LazyUtils.findChildViewById(id, rootView), which takes the id first. If that call returns null, the code breaks out of the missingId block, and the failure is reported by the view's resource name. I want to swap the helper for ViewBindings.findChildViewById(rootView, id) from the same AndroidX artifact. The argument order is reversed, so I need to swap the arguments, not just rename the class. I keep the cast to SpinKitView, the null check and the labeled break as they are. The ui.LazyUtils import goes away.

Sibling bindings are getting the same swap, and some of them also change their interface or ID references. Whether anything still uses ui.LazyUtils, and so whether it can be deleted, still needs a look. A test should inflate the layout and check that spinKit resolves. It should also check that a layout without spin_kit still raises an error naming that id.